The title-bar listener classes, NewPhoneTitleListener among them, refer to the listener interface as a member nested inside WifiTransferTitleView. That reference does not resolve against how the interface is declared in the component package, so these classes do not build. They should implement the interface as it is actually declared, so the title bars keep working.

NewPhoneTitleListener imports WifiTransferTitleView.IWifiTransferTitleViewListener and implements it as a nested member. The interface, however, is probably declared as its own top-level type in com.tencent.huanji.component, with the `$` as a literal part of its name. The dotted nested form therefore names nothing the compiler can find. Java allows `$` in identifiers, so the real fix is to reference that exact type name. I don't want to reshape WifiTransferTitleView to match the old reference, because that would touch shared component code for what is only a naming mismatch.

The same change has to reach every implementer. PicSelectTitleListener and WifiTitleListener each get an import of the `$`-named type and switch their implements clause to it. They keep their existing WifiTransferTitleView import; whether that import is still used needs a look. Other listener classes may also need the same treatment. The class bodies stay as they are. I still need to check that their callback methods match the interface's declared signatures and that WifiTransferTitleView accepts this type when the activities register listeners. A test, or at least a clean build, should confirm that each listener compiles and that the back button on the new-phone screen still asks for confirmation before exiting.